The track-info callbacks in Audio525826 are classes with unclear positional names, Audio525826$16 and Audio525826$17. That makes the code that fetches stream and tag metadata hard to read and maintain. They should have descriptive names that say what each one handles, and their behaviour should stay the same.

When track info is requested, Audio525826 currently builds one of two callbacks. For stream items it checks isDifferentFromLastHtml, records pendingTrackInfoItem, and builds a ShoutcastMetadataTask.DownloadListener from Audio525826$16. For other items it builds a MetadataListener from Audio525826$17 and passes it to AssetMetadataTask or the other metadata task. Nothing in those names says what each callback does. The sibling activities (Audio525833, Audio525829, Audio525841) are getting the same treatment, so I'll use their naming: Audio525826StreamInfoListener and Audio525826TagsListener.

Only the class names at the two construction sites change. The constructor arguments (this, audioItem) and the surrounding flow stay as they are. The new classes need to behave exactly like the old ones. The stream listener forwards to showTrackInfo and keeps lastBadHtml only for error codes -3 and -1. The tags listener removes dialog 3, fills the trackInfo fields (blank artist, album and year when the result is null), and shows dialog 2. The old $16/$17 classes should probably be deleted once nothing else refers to them. I should also check that no comment in the file still names them. A test should confirm that both callback paths still populate and show the track-info dialog.